The evaluator wrapper classes and their interface proxies name their parameters paramObject, paramString, paramString1, paramIPropertySet and so on. Those names say nothing about what the argument is. Anyone reading NetworkFieldEvaluator, or seeing its signatures in an IDE, has to guess whether a String is an expression, a language, a pre-logic block or a describe name. I want the public constructor and setter parameters to carry meaningful names, such as obj, data, preLogic, language and name, consistently across the evaluator classes and their proxies. Behaviour must stay exactly as it is.

Right now NetworkFieldEvaluator has a constructor that takes an Object called paramObject. It builds three proxies from it: INetworkEvaluatorProxy, INetworkFieldEvaluatorProxy and IGPDescribeProxy. Each wrapper method checks its proxy for null, lazily creating it if needed, then forwards the argument and rethrows an AutomationException after fillInStackTrace. The forwarding methods are setData, setExpressionPreLogic, setLanguage and describe, and their arguments are named paramIPropertySet or paramString. The names give no hint of meaning, which is the whole complaint.

What's needed is a readability pass, not a behavioural fix. In this class I rename paramObject to obj in the constructor and paramIPropertySet to data in setData. In setExpressionPreLogic the String becomes preLogic, in setLanguage it becomes language, and in describe it becomes name. These match the names I'm giving the same parameters in the proxy classes, and in NetworkEdgeTrafficEvaluator, which gets the same treatment. There, for example, the fallback-attribute setters take attributeName. Keeping one vocabulary across wrapper and proxy means a reader can follow an argument straight through. Otherwise every layer would need its own mental mapping.

I could add javadoc to each parameter instead of renaming, but that leaves the bare names in IDE signature hints and stack-free reading. It also piles comment noise onto a file that is already mostly boilerplate. Renaming is also source-compatible for callers. Java parameter names are not part of the method signature, so overrides and calls are unaffected, and the @Override annotations still hold. Reflection-based parameter-name lookup would see the change only if the code is compiled with -parameters. That probably doesn't apply here, but it is worth a quick look.

For edge cases, I have to make sure every use of a parameter inside a method body is renamed along with it. A missed reference would simply fail to compile, since the old name would no longer exist. Care is also needed where a renamed parameter could shadow a field. The fields are named networkEvaluatorProxy, fieldEvaluatorProxy and gpDescribeProxy, so none of obj, data, preLogic, language or name collide with them. The existing comments in the constructor and in describe about the lazy branches and the describe proxy stay as they are. Their content doesn't depend on the parameter names.

Beyond this file, the proxies INetworkFieldEvaluatorProxy and INetworkEvaluatorProxy get matching names. Their constructors take clsid, host and authInfo, or clsid, iid, host and authInfo, or obj and iid. addListener takes iid, handler and source, and removeListener takes iid and handler. The interface id strings and vtblInvoke indices must stay untouched. Other evaluator classes probably have the same paramString pattern, and I should check and rename them consistently too. Any interface declarations these classes implement could be aligned as well, though that's cosmetic.

Testing-wise there's no new behaviour to pin down. The key check is that the project compiles and existing tests still pass. A light test could confirm that constructing NetworkFieldEvaluator from an object still forwards setLanguage, setExpressionPreLogic, setData and describe to the right proxy. The point of such a test is to show that the rename didn't swap arguments or targets.